The numeric lookup helpers on the base response parser carry a confusing "2" suffix (getInt2, getLong2). That suffix tells readers nothing and invites the question of where the "1" versions are. The helpers should have plain, self-explanatory names so parser code reads clearly. Their behavior should not change.

In ResponseParser, getInt2 and getLong2 only wrap json.optInt and json.optLong. When a key is missing they return 0, as the class comment says. Nothing in the names explains the suffix. Many subclasses read numeric fields through them, including the red packet config parser, RedEnvelopeParser, MoneyParser, RoomSocketParser, ActorDetailParser and the coin parsers. I am renaming them to getInt and getLong. Keeping the old names as deprecated aliases would just leave two names for one method, so I am not doing that. The rename has to reach every subclass call site in one pass, because any caller I miss will fail to compile. I still need to check whether getInt or getLong is already declared anywhere in the hierarchy, since that would clash or overload.

Semantics stay the same. The red packet config still defaults missing numeric fields to 0, and needVerification still uses optBoolean with false. getIntOr and getString are untouched. An existing parser test that feeds JSON with and without these keys should produce identical values before and after the rename.